The dismiss action on the invoice status bottom sheet starts its coroutine through a project-local `Builders` helper instead of the real kotlinx.coroutines API. That helper is being retired across the app. The sheet should keep launching its hide-and-dismiss coroutine the same way, called directly through the library.

`DismissBottomSheetAction.invoke()` hands `scope` a new `InvoiceStatusBottomSheetScreenKt$InvoiceStatusBottomSheetScreen$dismissBottomSheet$1$1$1` built from `sheetState` and `onDismiss`. It passes null for context and start, mask 3, and returns the resulting job through `Builders.launch`. The `unnamed.Builders` wrapper forwards to the coroutine builder, and also to Compose helpers such as `rememberComposableLambda` and `LaunchedEffect`. Other sheet actions are moving to `kotlinx.coroutines.BuildersKt` in the same pass, so this one has to move too or it keeps the dependency alive.

I'll call `BuildersKt.launch$default` with the same scope, nulls, coroutine object and mask 3, and add the trailing null parameter that the default-args bridge expects. I'm keeping the return value as the job rather than switching to a unit value, so the return type stays as it is. The main thing I need to confirm is that `launch$default` treats mask 3 as "use defaults for context and start". After that, the `unnamed.Builders` import can go. I still need to check that no other code in this file uses it, and whether anything else in the project still needs `Builders` before it can be deleted. A test should confirm that invoking the action launches one coroutine in `scope` that hides the sheet and then calls `onDismiss`.